ContactInfo cannot hold the result of a payroll release. The release reply's operation code, description, folio, token code and list of results have nowhere to go. The release screen therefore cannot show whether the release succeeded ("0" means success), its status text, its date line, its message or its items.

Today ContactInfo holds contact fields such as address and nothing else. ReferenceMapper needs to fill it from the release service reply, and PayrollReleaseMapper needs to read it back. The two sides use different vocabularies. The mapper sets values under the service's Spanish names (setDescripcion, setCodigoOperacion, setFolio, setTokenCode, setResultadoliberacion). The reader wants screen terms (getTitle, getStatus, getDate, getMessage, getItems). So I am giving the class five private fields with setters named after the reply and getters named after the screen. This is the same pattern Session and ApplicantBatch are getting for their payroll replies. I prefer that to renaming either side or adding a separate model.

Only a comment records the mapping between the two name sets, and it is easy to miswire. A test should set each value and check that it comes back from the right getter. In particular, the operation code must come back as the title, the folio as the date, and the token code as the message. The fields start as null, so callers that check the title against "0" should handle a missing code. ArrayList probably needs importing if it is not already.